The settings screen's RxJava chains call operators through single-letter names such as `.a(...)`, `.b(...)`, `Schedulers.c()`, `AndroidSchedulers.a()` and `Observable.a(...)`. These don't match the named RxJava 1 API the rest of the project is moving to. That makes the version check, the cache-size display and cache clearing hard to read, and risky to edit.

The screen should use the standard operator names while behaving exactly as it does now: background work off the main thread, and results delivered on the main thread.

This activity has three reactive chains. The version check calls `checkVersion(1)`, moves work with `.b(Schedulers.c())`, hops back with `.a(AndroidSchedulers.a())` and ends with `.a(new ApiSubscriber...)`. `loadCacheSize` builds an observable with `Observable.a(OnSubscribe)`, uses the same scheduler pair, and ends with `.b(Action1)`, keeping the result as a `Subscription`. `clearCache` emits the application context, applies `.b(Schedulers.c())`, then `.a(Action1)` that deletes the app directory, then `.a(AndroidSchedulers.a())`, and finally `.a(Observer)`.

The problem is that `a` and `b` are overloaded across unrelated operators, so their meaning has to come from the argument type and position. `.b` with a scheduler is `subscribeOn`, but `.b` with a trailing `Action1` is `subscribe`. `.a` with a scheduler is `observeOn`. A terminal `.a` with a subscriber or `Observer` is `subscribe`. The one easy to get wrong is the `.a(Action1)` in the middle of `clearCache`. It sits between the two scheduler calls and the chain continues after it, so it has to be `doOnNext`, not a subscribe. That keeps `FileUtil.deleteDir` running on the io scheduler before `observeOn(AndroidSchedulers.mainThread())` hands the result to the `Observer` that empties the label.

I'm choosing a direct name-for-name mapping (`create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe`) rather than restructuring the chains. Behaviour stays identical, and it matches what the other call sites in the project are getting, such as `MainActivity`, `ProductSelectPresenter` and `HomePageFragment`. The thread placement, the emission of only the application context, and the zero-size empty label all stay as they are. The file's imports still need a look to confirm that `Schedulers`, `AndroidSchedulers`, `Observable`, `Subscription` and `Action1` resolve to the standard RxJava/RxAndroid packages. Other files also use names like `rx.i` and `rx.f.a`, so the whole project has to switch in step for it to build.

A test should pin down three things. Cache deletion runs off the main thread. The cache label and the update dialog are touched only on the main thread. `loadCacheSize` still keeps a live `Subscription` that can be unsubscribed with the activity.